The save tests leave global static game state behind after each test. Other tests that run later in the same JVM can then inherit save data, money and counters from an earlier test. Every test should finish with the statics back at a fresh install's values, so test order no longer changes results.

Right now the static `restart()` zeroes `Applet.gameData` and `Applet.cData`. It also reinitialises `CharacterManager.defaultHeroData`, clears `GameMain.gameGostop.m_PushCnt` and `m_GameResultMoneyArr[2]`, and resets `Applet.refreshIndex`, then calls `start()` and runs ten frames. That reset only runs as part of a simulated restart in the middle of a test. Whatever a test leaves in these statics at its end stays in the JVM for whichever test runs next. Robolectric resets the Android side, but probably not plain Java statics like these.

I'll move the reset into its own instance method, `wipe()`, and mark it with JUnit's `@After` so it runs after every test in the class. `restart()` then becomes an instance method that calls `wipe()`, then `start()` and `frames(10)`. Its behaviour stays the same, and only the `org.junit.After` import is needed. I'm not copying the reset logic into a second teardown method, because two copies would drift apart as statics get added. Because `restart()` is no longer static, I still need to check that every caller is an instance method. A test should show that a restart still brings state back only from the files.